The per-PID burst responses serialise their raw bytes in a form that readers and downstream tooling struggle to use. Each entry in a response's data list should appear in the JSON as a hex string, so the burst results are readable and consistent with other byte fields.

Right now `PidBurstResult.Response.data` is a `List<ByteString>` with only a `@Json(name = "data")` annotation. Moshi's codegen adapter therefore uses whatever adapter the configured Moshi instance resolves for `ByteString`. That is probably a default or base64 encoding, or it may be nothing usable at all. It is not the hex text we want for OBD-style PID payloads. The other fields (`pid`, `groupId`, `burstNumber`, `requestSentTime`) are fine as they are.

The project already has a `HexString` qualifier in `com.jalrirel.android.data.adapters`. I'll put it on `data` rather than change the type to `List<String>` or write a custom adapter for the whole class. That keeps the model typed as bytes and reuses the existing conversion. I still need to check that the qualified adapter handles a `List<ByteString>`, or that a matching list adapter gets registered in the Moshi instance that serialises these results. A test should round-trip a `Response` with several entries, including an empty `ByteString`, and assert that the JSON holds hex strings.